Two list binding adapters misbehave. For the empty-list view, a null icon crashes, so a missing icon can only be expressed as -1. Null should mean "no icon" too. The strike-through adapter wipes the text's other paint flags when turning the line on. When the value is false, it never removes a line already set on a recycled view, so stale strike-throughs show up.

In setEmptyData the guard is `data.img == null || data.img != -1`. A null img passes the guard and then hits `data.img!!` inside getDrawable and throws. The existing comment even admits -1 is the only way to skip the icon. The fix is to require img to be non-null and not -1 before loading the drawable. Then both null and -1 skip the compound drawable, and the rest of the branch, including the explicit bounds, stays as it is.

In setDeleteLine, the true branch assigns `ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG` outright, which discards any other flags on the paint. There is no false branch, so a reused TextView keeps its line. I will OR those two flags into the current paint flags instead, and add an else branch that clears only STRIKE_THRU_TEXT_FLAG. Anti-alias stays set in that case, which seems fine. Tests should cover a null img without a crash and with no drawable set, -1 with no drawable, and a real resource that loads. They should also check that toggling the line true then false on one view clears the strike-through while keeping flags that were there before.